The observer wrappers that implement `FunctionAdapter` don't build: `FunctionObserver` overrides `functionDelegate` as a Kotlin property, which the compiler rejects for this interface. The project needs to compile again. Observers wrapping the same lambda must still compare equal, so re-registering and removing an observer keeps working.

Right now `FunctionObserver` declares `override val functionDelegate` with a getter returning `function`, and `equals` and `hashCode` read it. `kotlin.jvm.internal.FunctionAdapter` appears to be a Java-style interface exposing a `getFunctionDelegate()` method. Kotlin lets me read that getter as a synthetic property on other objects, but I can't override it as a property. So I override the method directly, returning `function`. Inside the class I call `getFunctionDelegate()` explicitly, so it is clear which member I mean. On `other` I keep `other.functionDelegate`, because reading the synthetic property is still valid.

The same pattern appears in many other observer and adapter classes, so each needs the same treatment. Equality semantics stay the same: equal only to another `Observer` that is also a `FunctionAdapter` with an equal delegate, and `hashCode` still follows the delegate. A test should check three things: two wrappers around one lambda are equal and hash the same, wrappers around different lambdas differ, and a plain `Observer` that isn't a `FunctionAdapter` is never equal.